When a train unit's trip phase is saved to the IS store from the platform approach rule (Approach2AtPlatformWithinStationRadius), the call passes the rule name and then six reference concepts: distance over track, phase determination, position, travel information status, door state and rolling state. The stored trip phase should also record which rolling stock unit it belongs to. The door and rolling state are to be left out of this call. This rule should pass the same argument list as the other trip-phase rules, so every record in the store has the same shape.

Right now this rule sends the status change to shore and then calls UpsertISRitfase with a thirteen-element Object array. It holds status property 3, property 13, tripPhaseTime, properties 16, 15 and 17, EngineFunctions.ruleName(), and then six concepts: cDistanceOverTrack, cPhaseDetermination, cPosition, cTravelInformationStatus, cDoorState and cRollingState. The callee's parameter list now expects the rolling stock unit right after the rule name, followed by only four reference concepts. The door and rolling state are no longer part of it. If this rule keeps the old array, every argument from position eight onward is out of step with the callee.

The rolling stock unit comes from the shared service's GetRollingStockUnit, the same call the other rules use. Looking it up there means this rule needs no new join. I could keep cDoorState and cRollingState and append them at the end, but the callee no longer takes them, and the other rules are changing in the same way. So I drop them from the array and update the comment above the call to describe the new order.

I still need to check whether cDoorState and cRollingState are used anywhere else in this rule. If they are only joined to be passed to this call, those declarations could go too. I'm keeping that cleanup separate from this fix. The later SentRollingStockPolarityEvent call uses the event's fields, property 16 and tripPhaseTime, and none of that changes. A test should fire this rule and check that UpsertISRitfase receives twelve arguments, with the rolling stock unit at index 7 and the travel information status last. It should also check that GetRollingStockUnit returning null is handled however the callee expects.